When a product with VAT is sold, its recorded profit comes out too low. The VAT is charged to the customer on top of the price, but it is also subtracted from the profit. Profit should be selling price minus cost, both for a tap on a product and for the add-to-cart dialog.

In the list adapter's tap handler, vatAmount is computed as singlePrice times vatPercent/100 when vat_applicable is set. That amount goes to addToCart as VAT, and it is also subtracted a second time in the profit argument: sellingPrice - (costPrice + vatAmount). The comment even documents this: price 100, cost 70 and 15% VAT give a profit of 15. The VAT is collected from the customer on top of the price, so it was never part of the margin. Subtracting it undercounts profit by the VAT amount. I'll make the profit sellingPrice - costPrice, rewrite the comment to give 30 for that example, and leave the VAT argument as it is.

The add-to-cart dialog in SellAddToCartDialogFragment has the same mistake. It subtracts price * vatPercent along with cost times quantity, so it needs the matching fix. The test should sell a product with VAT switched on twice, once by tap and once through the dialog, then check two things: the cart total still includes VAT, and the transaction item's profit is price less cost for each sale. For Tea at 10 with cost 6, that is 8 in total.